The deprecated AdSize wrapper holds its size in an unclearly named g_2 type and reads its text form from an opaque field, c_4. That makes it hard to read and to keep up. It should wrap the Google Mobile Ads AdSize directly, with the same equality, hashing and string behavior.

Right now AdSize keeps a public delegate of type g_2. The three-argument constructor builds that delegate from the width and height and ignores the string. toString returns the delegate's c_4 field. The class doc says equality and hash follow the delegate. The trouble is that g_2 and c_4 give no clue what they are. I'll change the delegate type and the single-argument constructor to com.google.android.gms.ads.AdSize. The three-argument constructor will build that type, and toString will call the delegate's toString() in place of reading c_4. I'll fully qualify the name because this class is also called AdSize, so a plain import would clash.

The comment in toString still has to say that the text form comes from the delegate and not from the numbers passed in. That holds for the constants such as SMART_BANNER (-1, -2). Equality and hashCode probably still delegate, but I should check them. Callers that pass g_2 into the one-argument constructor, or read delegate, will need updating. A test should check that two AdSize values with the same dimensions are equal, and that toString matches the delegate's string.